The table classes in the core database layer declare their request headers as lists of `Pair2<String, String>` from `com.talrerel.osmose.core.util`. The project is moving to that package's `Pair` type. Every table, including `DressingConfigurationTable`, should use `Pair` consistently so the `headers` override matches what it overrides.

`DressingConfigurationTable` imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`. The getter returns an empty list from `Lists.newArrayList()` because this table needs no extra request headers. Many sibling tables change the same way at the same time: `DressingShadeLinkTable`, `ThemesTable`, `TagLinksTable`, `TrendsTable`, the assembly tables and others. That strongly suggests the abstract `headers` declaration, probably in `AbstractTable` or its interface, now uses `Pair`. An override left on `Pair2` would then no longer match it, so I have to switch this table too.

I only swap the import and the property type. The getter body and the comment stay as they are, and the empty list is inferred to the new element type. A type alias would avoid touching every table, but it would keep two names for one concept. I still need to check that the base declaration and any code that reads `headers` were moved to `Pair`. A compile of the whole module is the real test, with perhaps a check that `headers` is still empty.